Our UI tests press buttons by calling performClick directly on views. That can "press" a view no person could reach: one that is hidden, has no size, or sits in a drawer that is closed. Settings, for example, is opened by clicking the settings button in the navigation drawer without ever opening the drawer. The tests can therefore pass while the screens are unusable. Each test file also keeps its own copy of the text-lookup and tap helpers. The tests should interact only the way a member can: tap only what is visible and sized, and open the drawer from the toolbar before choosing an item.

Today this shared test-support file offers `texts`, which collects the visible texts under a view. Each test class writes its own finders and tappers. OffersJobsTest and VouchersJobsTest each have a private `find` and `tap(root, text)` that walk up to the nearest view with click listeners and call performClick. SettingsJobsTest has its own `findText`, and it opens settings by calling performClick on the drawer's settings button id. Only OffersJobsTest's `find` skips hidden views; none of them check that the view is laid out, and none check that anything handled the click. So the tests prove that a listener exists, not that a person could trigger it.

I'll move the helpers into this shared file. `findText` is the version that skips non-VISIBLE subtrees, so hidden copies of a label can't match; the VouchersJobsTest copy lacked that check. `tap(view)` checks `isShown` and a non-zero width and height, then checks that `performClick()` returns true. The failure messages name the class and id so a broken test points somewhere useful. `tap(root, text)` finds the text, climbs to the nearest ancestor with click listeners, and taps that. I'm keeping those checks on `tap(view)` and not in each call site so every test gets them for free.

The drawer is the tricky case. A person opens it with the toolbar's navigation button. That button has no id I can rely on, so I'll take the first ImageButton child of `featureHost_toolbar`. Under Robolectric the drawer's slide advances only as it is drawn. So I draw the DrawerLayout into an offscreen bitmap canvas inside `await` until `isDrawerOpen(GravityCompat.START)` holds, then return `featureHost_drawerNavigationView`. Settings is then chosen by its label string, not by a button id. The same "must be drawn" issue probably explains why the edit sheet in SettingsJobsTest needs a draw before its fields can be tapped.

The other test files then drop their private copies and call the shared helpers. Every bare performClick becomes `tap`, including the uCrop "Done" button. The tests should fail if a target is hidden, zero-sized, or unhandled. Opening settings should now go through a drawer that is actually open. Any test that still passes a hidden view will surface as a real failure, which needs a look rather than a workaround.